Every activity built on BaseActivity opens a Realm instance for the view-inflation interceptor and never closes it. Realm instances pile up as activities are created and destroyed. Each activity's Realm should be released when that activity is destroyed.

Right now the viewPump property initialiser calls Realm.getDefaultInstance() inline when it builds the AppFeatureRenderInterceptor. The comment already notes that property initialisers run at construction, before attachBaseContext, and that each activity gets its own Realm default instance. Because the instance is never stored, nothing can close it later, so every activity leaks one Realm reference. I want to keep that instance in a private realm property, declared before viewPump so it is initialised first, pass it to the interceptor, and close it in onDestroy after super.onDestroy().

I considered opening and closing a Realm inside the interceptor itself. That would change how the interceptor works, and it could still be inflating views late in the activity's life. Tying the Realm's lifetime to the activity is simpler. Subclasses that override onDestroy probably call super, so they are covered too. One thing still needs a look: whether any view inflation or interceptor call can run after onDestroy and touch a closed Realm. A test should check that the activity's Realm is closed once the activity is destroyed.